The import of com.dy.brush.variable.Config sits out of alphabetical order among the com.dy.brush imports, ahead of the adapter and api packages. I want it moved into its sorted place so the import block stays consistent and future diffs and merges stay clean.

At the moment the Config import sits right after com.dy.brush.R and before com.dy.brush.adapter.RecyclerAdapterHeader. That is out of place in an otherwise alphabetical block. It probably landed there when the class was relocated into the variable package and the import path was rewritten where it stood. Sorted order puts com.dy.brush.variable.Config after com.dy.brush.util.UserManager and before com.dy.brush.widget.AutoHeightGridView, so that is where it belongs.

This is purely a reordering: the same class is imported, nothing new is referenced, and behavior cannot change. I'm placing it by hand rather than running a whole-project import optimizer, so the change stays small and no unrelated files get churned. Other files that import Config may share the same misordering and are worth checking. There is nothing meaningful to test beyond the module still compiling.